The teardown of the backend test base waits only for the requests already in flight before destroying the started screens. Requests sent by those requests' answers can still be running and land in the next test. Teardown should wait until that whole chain has finished, so tests stay independent.

Right now destroyStartedScreens waits with idleUntil until the OkGo dispatcher's runningCallsCount() is zero, idles the main looper once, then pauses, stops and destroys each started controller. The gap is ordering. Idling the looper delivers the answers, and a screen handling an answer can fire a follow-up request. That new call starts after the wait has already passed, so nothing waits for it. It then completes after the screens are destroyed, or inside the next test, where its events can reach the wrong screens.

Rather than add a second wait-then-idle pair, which still misses a third level of chaining, I want one step that repeats until both conditions hold together: no running calls and an idle main looper. There is probably a settle() helper that does this already; I'll check it loops instead of making a single pass, and use it here. The doc comment should say that answers' follow-up requests also land first. A test should pin this down: a screen whose response handler sends another request, and then a check that the next test receives nothing from it.